The confirm-service-completion and NPS feedback dialogs no longer expose setter-style click registration methods. They expose their confirm, cancel and submit handlers as assignable properties instead. NPSDialog still calls the old setters, so it no longer compiles. Its callers need to be brought in line so that confirm, cancel and submit behave exactly as before.

NPSDialog builds a ConfirmServiceCompletionDialog when hitGrayRuleActionType is 1. Inside apply it registers a confirm handler through setOnConfirmClick and a cancel handler through setOnCancelClick. The confirm handler launches a fresh coroutine on lifecycleOwner.coroutineScope. The cancel handler dismisses and then invokes onCancelCallback. In two other branches it builds feedback dialogs and registers submit through setOnSubmitClick, which calls onSubmitCallback with this@NPSDialog and true. Those dialog classes now expose onConfirmClick, onCancelClick and onSubmitClick as assignable lambda properties, so the setter calls need to become plain assignments.

I keep every lambda body as it is. The comment about needing a fresh coroutine still holds, because the click still arrives after the outer launch has ended. Assigning inside apply keeps the receiver the same, so dismiss() still targets the same dialog and this@NPSDialog still means the outer dialog. There is one thing I should still check: whether the properties are nullable or have a default, and what runs when a handler is never assigned. A test should confirm that confirm starts the follow-up flow, that cancel dismisses and calls onCancelCallback once, and that submit reports true.